Setting a radio button's checked and unchecked icons crashes when either icon file is missing from the app cache or cannot be read. A missing icon file should leave that button state without an icon instead of crashing.

Right now createScaledBitmap calls BitmapFactory.decodeFile and goes straight to bitmap.getWidth(). decodeFile returns null for a missing or unreadable file, so that call throws a NullPointerException. setCheckedIcons builds a StateListDrawable from the normal and select files through createScaledBitmap, so one absent cache file takes the caller down with it. Its doc comment even says a missing file makes it throw. I want the failure contained at the point where it starts.

The smallest fix is to return null from createScaledBitmap as soon as decoding fails, before any width, height or density work. The method's contract becomes "null for a missing or unreadable file". I also update both comments to say so. I still need to check how setCheckedIcons turns a null bitmap into a drawable for its state. The intent is an empty state rather than a crash, and that probably holds, but I need to confirm it. Any other callers of createScaledBitmap also need a look, since they may assume the result is non-null.

A test should cover three cases. A nonexistent path returns null. A valid image still scales by density. setCheckedIcons with one missing file completes without throwing.